The dev options menu has a button property named `playLevelInExternalLevel`. The name doesn't match what the button does, which is play a level from the external dir. It also breaks the `...Button` naming that its neighbours use. Rename it so the menu code reads consistently and the button list is easy to follow. Behaviour must stay the same.

In the menu presenter, every button property ends in `Button`: `showSplashButton`, `readImagesFromExternalDirButton`, `toggleShowLevelNamesButton`. The one that triggers `playLevelInExternalDir()` is the exception. It is called `playLevelInExternalLevel`, and "external level" doesn't describe anything, since the level comes from an external dir. I'll rename it to `playLevelInExternalDirButton`, which matches both the action it calls and the label "Play level in external dir". This is part of a wider readability pass. In the other presenters I'm also replacing opaque names: `t1`…`t7` in `updatePosInMap`, the loop variable `enemyObject` over background objects, and `l` in `getLevelButtonPos`.

The property is private, so the only other place that names it here is the `devOptionsButtons` list, which needs the new name too. The list order, position (0, 2), label and touch action all stay as they are. Nothing outside the class can reference it. The compiler will catch any missed usage, so no new test is needed. Any existing menu tests should still pass unchanged.